When the main screen is recreated, for example on rotation or after the system restores it, the home tab may end up duplicated, with a second home fragment stacked on the restored one. After recreation there should be exactly one home tab.

After a configuration change, MainActivity probably adds a fresh HomeFragment in onCreate while the FragmentManager also restores the one it saved. That leaves two instances, which can show overlapping content and double any network loads. The fix is probably in MainActivity's tab setup: add a new fragment only when savedInstanceState is null, or look up an existing one by tag before creating it. That needs checking, and the other tabs probably need the same guard. I prefer reusing the restored fragment over removing and re-adding it, because reuse keeps the restored state.

In HomeTest, I start the screen, call controller.recreate(), and count the fragments in getSupportFragmentManager() that are HomeFragment instances. The count must be exactly 1. That catches a duplicate, and it also catches a fix that wrongly drops the tab.